When a camp day is added from the add-day screen, the app can restart its host activity several times in a row, or never leave the screen at all. Offline, one save restarts the activity twice and still shows the snackbar. When re-syncing a school posts every stored day, each server response restarts the activity again. When the server answers with anything other than "success", or the response cannot be parsed, the progress dialog stays up and the user is stuck. Each save should navigate back to MySchoolFragment exactly once and should never leave a dialog hanging.

Offline, after the local insert succeeds (campDayRow != 0 and checkInternetConenction() is false), the save handler calls moveToMySchoolFragment. That call commits a MySchoolFragment and finishes and restarts the host activity. Execution then continues into the schoolId == null branch below, which, as the existing comment says, restarts the activity again and shows the snackbar. The simplest fix is to return right after that navigation. The failed-insert case (row 0) still skips the call and reaches the later branches, so nothing changes there.

In the addDay response handler, only msg "success" dismisses the progress dialog and navigates. Any other msg leaves the dialog up and the fragment in place, with nothing for the user to do. I will add an else branch that dismisses the dialog and navigates to MySchoolFragment without updating the row. That way a rejected day still stays stored locally as unsynced, and the user gets out of the screen. In the school-creation callback, the JSONException catch only prints the stack trace. I'll dismiss the dialog there too, so a malformed reply doesn't freeze the UI.

The re-sync loop calls addDay once per stored day, and each response calls moveToMySchoolFragment, so the activity can restart once per day. I could try to count outstanding requests and navigate only on the last one, but that adds shared state across volley callbacks. It also breaks when some responses fail. Instead I'll make moveToMySchoolFragment itself return early when getActivity() is null or isFinishing(). The first response finishes the activity, and every later response becomes a no-op. The same guard also covers the offline double call, and any other response that lands after the user has left. It does mean later responses no longer navigate at all, which is intended. I'll update the loop comment and the method's javadoc to say this. The row updates that happen before navigation in the success branch still run for every response, so syncing each day is unaffected.

A test should check four things. An offline save with a valid row restarts the activity once and shows no snackbar. A non-"success" response dismisses the dialog, leaves the local row untouched, and navigates. A re-sync of N days produces a single restart while still updating each row. A malformed school-creation response dismisses the dialog.